The wallpaper callbacks no longer line up with the code around them. The QQ wallpaper page now exposes a permission-tips view rather than a loading view. The alpha-wallpaper step is now started by a different background thread. The accessibility service reports whether it is connected under a new name, and the running-wallpaper dialog takes its callback under a new name. Because of this, the QQ wallpaper page and the "apply transparent wallpaper" flow break. They should work as before: hide the tips, save the blended image, and show the dialog only when overlay permission is granted and the service is connected.

Right now `ActionCallback` does three jobs that matter here. For the QQ wallpaper screen it hides `binding.loading` in both `showPermissionHint` and `showPage`. In `showPage` it moves the `viewPager` to item 1 only when `loadResult` is true. For the alpha wallpaper it casts `this.target` to `SettingCallback` to reach the `SettingWallpaperActivity2` and its `galleryScale`. It draws the mask at alpha `(int)(255.0f * galleryScale)` and saves the result to a millisecond-prefixed file. It then opens `WallpaperRunningDialog` when `canDrawOverlays && AutoService.running`, and it assigns `dialog.listener`.

Four of those hooks point at a name that has moved. `ActivityQqWallpaperBinding` now holds `permissionTips` (a `PermissionTipsView`) alongside `viewPager`, and it has no loading field. `Wallpaper2SettingFreeListener` now starts an `ImageCompressThread(activity)` rather than the old apply thread, so that thread is what arrives here as `target`. The tests set the service flag as `AutoService.serviceConnected`. The dialog's hook is `callback`.

So I am making a rename pass and nothing more. I hide `permissionTips` in both places, cast to `ImageCompressThread` (which means swapping the `settings.SettingCallback` import for `app.listeners.ImageCompressThread`), test `AutoService.serviceConnected`, and set `dialog.callback`. I could reshape the permission hint or move the page-switch logic, but that would change behaviour the comments spell out. Under those comments, the view is hidden whatever the load result is. The path is stored before the permission check, so it survives a detour to `PermissionSettingActivity`. The truncating alpha cast keeps 0.5 at 127. I leave all of that intact.

Edge cases stay as they are. If either overlay permission or the service connection is missing, the user gets the "请开启权限后再试" toast and goes to the permission settings. A failed `saveBitmap` still skips the whole branch. I still need to check that `ImageCompressThread` really exposes a public `activity` field of type `SettingWallpaperActivity2`. The `a_2(15, activity)` case must still fit whatever type `callback` expects.

For tests, `SkinOverlayTest` covers two things. First, the overlay appears over `com.tencent.mm` with the saved image's alpha (0x66) and hides for other packages. Second, with `serviceConnected` true and overlay permission off, the permission page reports the service as "已开启" and routes to `ACTION_MANAGE_OVERLAY_PERMISSION`. A further check worth adding is that `showPage(false)` hides `permissionTips` and leaves the pager on its current page.